Every presenter's HTTP observer returns its request tag from getTag() as a hand-typed string literal, such as "wlogin" or "openid". A typo would quietly give a request the wrong tag, and nothing shows which screens share one. The tags should come from one shared, typo-proof place.

In WLoginPresenter both anonymous observers override getTag() and return raw literals: "wlogin" for the WeChat login call and "openid" for the openid lookup. The same pattern repeats across the other presenters. Some deliberately share a value, like VideoPresenter and VideoFindPresenter both using "video", and sometimes only a comment records this. The tag probably groups requests for cancellation or tracking, so a misspelled literal would not fail to compile. It would just break that grouping.

I'll reference named constants in the existing http package's HttpConstant from each getTag() and import it here. The constants must keep the exact string values, so runtime behaviour stays the same. Any code that compares tags or cancels requests by tag should be checked against the same constants. A simple test can assert that each constant equals its old literal, so existing tag matching still works.